The board method that draws every piece on the board is named as if it draws a single row. Its own comment says "draw all pieces on the board", so anyone reading a call site in the game class is misled about what it does. The method name should match its behaviour, and all callers should be updated so the code keeps compiling and rendering as it does now.

In the chess board class, drawPieceRow loops x over 0 to 7 and, nested inside that, over y. It is commented as drawing all pieces on the board, and drawPiece is the single-piece helper beside it. The name "Row" is simply wrong. In the game class it is called in four places. The main draw path calls it on position and, in mode 1 on odd frames of GameCanvas.frameCounter, on highlight. The plain board draw calls it right after blitting pieceImages[tileIndex]. drawSelection calls it after the two square marks.

I'm renaming it to drawPieces and updating the closing-brace comment to match. I'm keeping the signature (Graphics, x0, y0, res, dir) exactly as is, so callers only change the name and nothing changes at runtime. I'd rather rename than add a wrapper, because a stale alias would keep the confusing name around. Any other callers elsewhere in the project still need a search, because a missed one is a compile error rather than a silent bug. No behavioural test is needed beyond confirming the build and that the board, the blinking highlight and the selection marks render the same as before.